The test hiddenFilesOpenInTheViewerAndGoBackToTheirFolders builds its hidden-photo fixture by hand: it creates vault files, fills HidePhoto records and saves them as JSON. That duplicates the class's shared seeding setup. It should reuse that setup so fixtures stay consistent and the test stays short.

Right now the test loops over three origin paths under Environment.getExternalStorageDirectory(). For each one it creates an empty file of the same name under Utills.SDCARD_PATH and builds a HidePhoto with the original path, the name, type "0" and a fixed added date. It then serializes the list with Gson into PrefUtils.HidePhoto. VaultTest already has a hidden helper that takes a base directory and origin paths. Probably that helper does this same seeding, so the inline copy is redundant and could drift from what other tests set up.

I'll replace the loop with a call to hidden, passing the external storage directory and the origins array. I still need to check that hidden creates the vault files and stores the same record fields, especially the original full path, since the test checks that files go back to their folders. If the fields differ, the assertions could pass or fail for the wrong reason. Afterwards the ArrayList, Gson and File imports may be unused in this test. The rest of the test stays as it is: privateTab, enterPin with "1234", then idle. It should pass unchanged.